The blend16 icon in BlendIcon builds its last path segment through a helper class, RelativeCurveNode, instead of a standard PathNode type. That segment should be a standard relative smooth (reflective) cubic curve, like the rest of the path, so the icon renders correctly and consistently.

Every other segment of the blend16 path is a PathNode subtype, such as ArcTo, RelativeArcTo and RelativeLineTo. The one exception is the final curve, which is a RelativeCurveNode. Its four arguments (-0.002F, -0.748F, -0.15F, -1.452F) have the shape of a relative smooth cubic, the SVG "s" command: one control point and one end point, with the first control point reflected from the previous segment. PathNode.RelativeReflectiveCurveTo takes those same four values in the same order. So I'll construct that directly and leave the numbers alone. That keeps the node list uniform when VectorBuilder.addPath consumes it.

I'm not adding a conversion step for RelativeCurveNode, because that would keep the odd type alive. Other icons may use RelativeCurveNode too, which still needs a look. If this was the last use, the class can be removed. A good test builds blend16 and checks that the last node is a RelativeReflectiveCurveTo with these four values. It should also check that reading the field twice returns the same stored instance.